On the downloads screen, a toggle switch chooses between the video and audio pages. When the user swipes between pages instead of tapping the switch, the switch stays in its old position and no longer matches the page shown. The switch should always follow the current page.

The page-change callback, the method named a(int i), sets isVideoSelected and swaps the visibility of audioButton and videoButton. Index 0 means video, and any other index means audio. The comment there already says this keeps state in sync however the page changed. The tabSwitch is never touched, though, so a swipe leaves it showing the wrong mode. I put the sync in this callback because every route to a new page probably passes through it, and one call there covers swipes as well as programmatic changes. Calling tabSwitch.setChecked(i != 0) uses the same index rule as the flag: checked means audio.

One edge case needs checking. If the switch's own change listener sets the pager page, then setChecked may fire that listener again. I should confirm it does not loop or jump pages, and that setChecked with an unchanged value does nothing harmful. A test should swipe to each page and check that the switch state, isVideoSelected and button visibility all agree.